When the web view screen is recreated, for example after rotation or after the process is restored, it brings back its page history but loses its configuration. JavaScript, popup windows and geolocation are off again. Links are no longer handled by the screen's own web client. The action bar title passed in by the caller is missing. Restored pages then behave differently from freshly loaded ones and can break or open outside the app. A recreated screen should look and behave exactly like the original, and should still restore its history rather than reload the starting URL.

Right now onCreate splits on savedInstatnceState. If a saved state exists, it only calls mWebView.restoreState and stops there. All the setup lives in the else branch: reading the extras, checking the URL with Preconditions, expanding it through expandUrl, setting the title on mActionBar, setting the scrollbar style, enabling JavaScript, automatic window opening and geolocation in WebSettings, and installing createWebViewClient(). None of that is kept in the bundle restoreState reads, so a recreated activity gets a WebView with default settings and no custom client. The title is also dropped, because it is applied only in the fresh path.

My fix is to do all of that setup unconditionally and leave only the choice between restoreState and loadUrl(url) under the branch. I considered saving the settings and title into the bundle myself, but the intent extras already hold everything needed and are still there on recreation, so reading them again is simpler and can't drift out of step. Setting up the WebView and client before restoreState also means the restored pages load under the right settings and client.

One consequence is that the Preconditions checks on extras and the URL now run on restore too. That is fine, because the intent is the same one that passed them the first time. On restore, url is computed and then never used, which costs nothing. A test should recreate the activity and assert that JavaScript and geolocation are still enabled, that the custom client is installed, that the title is restored, and that the back history survives with no new load of the starting URL.